The app's share-as-image page is being built, but the Robolectric harness that taps through screens and prints them says nothing when a tap sends an image to the share sheet. Make each such tap print the shared file's name and size, so the feature can be checked from the harness output.

Today StartApp runs the app under Robolectric and taps each label given in -Dtaps. After each tap it prints a "> picked" line for every file the picker is answered with, then screen.text(). A tap whose effect is to launch an activity leaves nothing on screen, so handing a PNG to the system share sheet goes unrecorded. The new Container page writes a PNG into the cache's images folder and passes it to the share sheet. That only gets checked if the harness reports it.

I'll have Screen.shared() do the inspection. It takes the next started activity, unwraps the chooser's EXTRA_INTENT, confirms it is ACTION_SEND, and queries the EXTRA_STREAM uri's content provider for the name and size. It returns null when no share happened. StartApp then only prints "> " plus that string before the screen text. This keeps the per-tap order the same as the picked-file lines. I'll also update the class comment, since harness users read it to learn the options. Because the name includes a timestamp, a check should look at the size and type, not an exact name.